Every auto-color analysis of a captured frame writes a timestamped temp file ("captureImage_%s.tmp") into the app temp directory and never removes it. Repeated captures therefore pile up stale files and waste storage. The temp file should be cleaned up once the analysis has finished with it. Separately, when face-mark analysis completes, only one thread waiting on the shared lock is woken. Every waiting filter thread should be released when face analysis ends, whether or not a face was found.

Right now the capture callback saves the bitmap at quality 95 to a file whose name carries a timestamp, so each capture gets its own file. It then passes that file to `autoColorAnalysis.analysisWithThumb` along with the shared `autoColorListener`. Nothing ever deletes the file. The analysis probably reads the file asynchronously, so I can't delete it right after the call. The only point where I know the analysis is done is its completion callback. I'll wrap the listener in an anonymous `ImageAutoColorAnalysisListener` that deletes the file and then forwards the bitmap and preset type to `autoColorListener`. The file local has to become `final` so the inner class can capture it. I prefer this to making the shared listener delete files, because that listener has no idea which file belongs to which capture. The per-call wrapper ties each file to its own analysis.

One edge case needs a check. If `analysisWithThumb` can fail without ever invoking the callback, the file would still leak. I should look at whether its failure paths also report completion. Deleting before forwarding also matters: if the downstream listener throws, the file is already gone.

In `faceMarkListener`, both exit paths set `faceAnalysed = true` and then call `lock.notify()`. One is the single-face early return. The other is the common tail that covers no face, several faces and errors. If more than one filter thread is waiting on `lock`, only one of them wakes and the rest can block forever. The state change is a one-time flag that every waiter cares about, so `notifyAll()` is the right call on both paths, and the comment should be updated to match.

A test should run several captures and confirm no captureImage temp files remain after completion. It should also park two threads waiting on `lock` and confirm that both wake after face analysis completes.